The home tab setup in LibCameraHomeActivity builds its tab layout params from the bare number -2. A comment is needed to explain that this means WRAP_CONTENT. Readers should see the intent directly in the code, so the layout meaning is clear without decoding numbers.

In onViewPagerCreated, tabConfigurator builds a LinearLayout.LayoutParams from two literal -2 values and sets gravity to 17. Those are passed to HomeTabConfigurator, and then TabLayoutMediator is attached. A comment notes that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The code itself does not say so, though. Anyone scanning it has to trust the comment or look up the framework values.

I'll replace the two -2 arguments with LinearLayout.LayoutParams.WRAP_CONTENT. That constant has the value -2, so the behavior stays exactly the same. The gravity literal 17 could also become Gravity.CENTER, but I'm keeping this step to the width and height arguments. The comment still explains 17, so it stays, although its WRAP_CONTENT half now repeats what the code says. No other code needs to change. A test would only need to confirm that the tabs still wrap their content and stay centered.